The doc comments on AreaModeModel's deleteArea, queryAreaStatus and sendAlarm describe alarm behaviour that the underlying requests don't perform. Callers reading them will misread what these calls do. The comments should describe the real hub operations and the meaning of the returned values.

Each of these default methods only forwards to another method of the interface. deleteArea goes to getAreaModes, queryAreaStatus goes to deleteAreaMode, and sendAlarm goes to addAreaMode. The comments talk about clearing an area's alarm, an alarm status text that is "0" when idle, and sending an area alarm. In ArcModeModel, though, the request behind getAreaModes is the one that ends the hub's authorization to the service company, and the request behind deleteAreaMode returns the remaining authorization time. So the comments mislead anyone calling through the interface. The same is probably true of the panic alarm behind addAreaMode.

I'm rewriting the comments rather than renaming or reshaping the methods. Existing callers depend on these names, and the delegation itself is correct. I'll keep the "same request as …" notes and the Boolean handler result. The important detail for queryAreaStatus is its value range: "-1" means authorization forever and "0" means none. The old comment gave "0" a different meaning. The comments in ArcModeModel also need to match these descriptions. A test should check that queryAreaStatus passes "-1" and "0" to the handler unchanged.